When a planned outage search returns no area points, the planned outage detail list is supposed to fall back to the full application-wide planned outage list. Right now only the backing list reverts, and the screen keeps showing the stale search rows. After an error or empty reply, the list view should actually display the full planned list again.

In the planned outage detail fragment, a result with no area points is treated as an error reply. The code parses it as a JSON array, may show an alert with the "Message" from the first object, and then sets OutagesMap_Screen.vectPlannedOutageDetailArray back to globalvariables.PlannedOutage_detailarray. Nothing rebuilds plannedOutageDetailAdapter, so lv_planned_outage_detail keeps the rows from whatever it showed last. The reassignment swaps the reference, which probably leaves any existing adapter holding the old list, so calling notifyDataSetChanged alone would likely not be enough.

I will build a new AllcurrentoutagedetailAdapter over the reset list and set it on lv_planned_outage_detail right after the reassignment. The current-outage fragment only reassigns its own list too, so I will give it the same rebuild with its own list view and adapter, so the two screens stay consistent. The rebuild has to sit outside the alert's if-block so it runs even when no message is present. A test should do a search that filters the list, then get a reply with no area points, and check that the list view shows every entry of the global planned list again.